The view models chain their RxJava requests through methods with unclear single-letter names: `.a(...)` and `.b(...)`, and in places `com.uber.autodispose.c_2.a(this)`. From reading a chain you cannot tell which call applies the request transformer, which binds AutoDispose, which maps the result and which subscribes. That makes the request and error paths hard to review and probably ties the code to names the public RxJava and AutoDispose API does not offer. Each chain should read in that API's own terms. Each request should behave exactly as it does today.

Every view model that issues a request follows the same shape. It calls a repository method, applies `RxRequestHelper.createTransformer(activity)`, binds to the view model's lifecycle with `AutoDispose.autoDisposable(this)`, and subscribes with a success handler and an error handler. Some chains also apply a `ResultMap`. In `ScheduleViewModel` the four chains (`getSchedule`, `getBilingualItemInfo`, `updateDeviceShadow` and `getBilingualContent`) write every one of those steps as `.a(...)`. The only clue to which step is which is the argument type. That is the readability problem, and it is the same in the sibling models.

I will spell each step by the operator it stands for. Passing the transformer becomes `compose`, binding with `autoDisposable` becomes `as`, the final two-callback call becomes `subscribe`, and the `ResultMap` step becomes `map`. Where a file reaches AutoDispose through `c_2.a(this)`, I will call `AutoDispose.autoDisposable(this)` instead, so every model binds the same way. I will not introduce a shared helper that wraps the chain. The models differ in ordering: `UnBindingModel` and `SkuActivationModel` map after the transformer, while `DeviceInfoModel` and `DeviceVersionTipsModel` map before it. A helper would either flatten that difference or need its own parameters.

The main risk is changing behaviour during what should be a pure renaming. I will keep each chain's operator order exactly as it is and keep every handler reference, such as `this::onScheduleError` and `ScheduleViewModel::onBilingualContentError`. In `getSchedule` one step remains that casts a lambda to `h<BaseResult<LoginSchedule>, b_2<LoginSchedule>>` and calls `wrapData`. Its operator name is unclear, so I am leaving that `.a(...)` untouched rather than guessing, and it still needs a look. The same renaming runs through the other device, schedule and task models, including `BaseDeviceSettingModel.requestControl`.

A test should pin down that each `MutableLiveData` still receives the handler's output on success. It should confirm that failures reach the matching error callback. It should also check that disposing the view model's lifecycle scope cancels an in-flight request.